When an incoming program overlaps an existing block in a guide row and the two get merged, the block ends up with times from the incoming program instead of the merged span, and its time label still shows the old range. The block's times and label should both show the merged start and end.

In the merge path the code computes newStart and newEnd from the overlap and sets left and right from them. It writes those times onto hit.block.program, which is the old object. Right after, it sets hit.block.program = program, so the merged times are thrown away along with the old object. The block now holds the incoming program's unmerged times, which no longer match its left and right, and timeText keeps the stale range. The existing comment describes this mismatch as if it were intended.

I'll write startTime and duration onto program, the object that survives, instead of the one about to be replaced. I'll also rebuild timeText from newStart and newEnd using DateTimeUtils.formatTime, so the label matches. I'm leaving genreColor alone and updating the comment to say so. A test should merge an overlapping program and check that the block's program times, left/right and timeText all reflect the merged span.